The retry action in the account sections' referral error state depends on a Kotlin internal runtime class just to hold a cached lambda, and casts it twice. It should only rely on the public Function0 type, so the code stays simpler and does not break if internals change.

Right now the cached retry value is pulled from the composer's remembered slot, cast to FunctionReferenceImpl, and then cast again to Function0 when passed to I0_2.f together with ReferralComposables.retryLabel. The only thing the call site needs is something invokable with no arguments. The intermediate cast ties this code to kotlin.jvm.internal, which is not meant for direct use. Whatever the composer returns from its cache probably only needs to be a Function0, so the stricter cast adds a failure point and buys nothing.

I'll cast cachedRetry directly to Function0, pass it straight through, and drop the FunctionReferenceImpl import. The reference built for "load()V" is probably a Function0 already, so the cast still holds on both the fresh and the cached path. The composer.p/a0 sequence stays as it is. A test should check that tapping retry on the error state still triggers the load, both on first composition and after recomposition reuses the cached value. Other files may still import the internal class and need a look.